Saving the Alipay withdrawal account sends the user's ID card number in the request URL of the edit call, next to the account, name and phone. The ID number should travel in the request body, so it stops showing up in the URL.

In AlipayApiService, alipayservice posts to api/v1/user/editAliPayData and carries every value except the token header as an @Query. The ID number therefore becomes part of the request line. I'll move only idCard into the body: I mark the method @FormUrlEncoded and switch that parameter to @Field. alipayAccount, alipayName and payPhone stay as @Query, which keeps the change small. Retrofit allows @Field and @Query together on a form-encoded POST. The backend probably reads idCard from form parameters as well, but I still need to check that.

A caller with a null idCard is probably fine, because Retrofit should skip a null @Field. The callers need no change, because the signature stays the same. The withdraw test should save an account and then assert that the last request to editAliPayData no longer contains the sample ID number 110101199202021234. It should still see the success toast and the stored alipayName.